The MPEG program-stream seek path in TypedWrapper, the kind 13 wrapper built from a timestamp adjuster, depends on an opaque d4.w_2 type and calls its method b to turn a pack's SCR value into a timestamp. Anyone reading that seek logic can't tell what it does. It should use the named media3 TimestampAdjuster and its TS-timestamp adjustment, with seeking behaving exactly as it does today.

Right now the kind 13 constructor stores a d4.w_2 in first. The binary-search step reads the SCR with c5.r_2.c, and when the value isn't -9223372036854775807L it casts first back to d4.w_2 and calls b on it. As far as I can tell, d4.w_2 plays the role of androidx.media3.common.util.TimestampAdjuster, and b is its adjustTsTimestamp, but I still need to confirm that the two really match. Switching the constructor parameter and the cast to the media3 type makes the code explain itself, and it drops the d4.b import, which probably came in with that package.

Everyone who builds this wrapper has to pass the media3 adjuster now, so I need to find every caller of this constructor and update it. That's probably the PS extractor's seeker setup. The unset-SCR sentinel check stays where it is, so unset values still never reach the adjuster. A test should seek in a program stream that has known SCR values and check that the timestamps, and the chosen pack positions, come out the same as before, including the case where no earlier pack is in range and the result is -1.